Two screen behaviours in the settings area misbehave and need pinning down. When the settings screen's layout is inflated under a context that wraps the activity, here twice in theme wrappers, tapping the toolbar's store button should simply do nothing, without crashing or trying to open a screen. And when a custom popup is open on the settings screen and the screen is rebuilt, for example because the phone turns, the caller should hear nothing: no OK, no cancel, and above all no back press that the user never made.

The toolbar in the settings layout carries a store button whose click probably reaches for the hosting activity by treating the view's context as an activity directly. That holds when the layout is inflated by the activity itself. It breaks when the inflating context is a ContextThemeWrapper, or a wrapper around a wrapper, which is what theming or an inflater set up by other code can hand back. The click then either throws a cast error or acts on the wrong object. I want the toolbar to find its activity by unwrapping the context chain, and to quietly do nothing if it cannot resolve one that can start the store screen, rather than crash.

The popup problem is about lifecycle. CustomPopupFragment.dialogShow takes an onPopupListener from the caller. When the activity is recreated, the fragment manager restores the popup fragment without that listener, and the old dialog is torn down. It looks as though the dismiss or cancel path of the torn-down dialog is read as a back press and reported to the listener, or the restored fragment calls a listener that no longer applies. Neither should happen. A rebuild is not a user action, so the old listener must not be told about it, and a popup restored without a listener must not call one. The listener should probably be held loosely and dropped when the view goes away, with the back-press report limited to a real back key or cancel by the user.

I prefer fixing these at the source, in the toolbar's click handling and in the popup fragment, rather than in each screen that uses them. Judging from the neighbouring tests, ProfilePopupFragment faces the same recreation issue, and a store fragment faces its view being made again while the fragment stays. Those places still need a look to keep the behaviour consistent.

The tests should establish two things. First, inflating activity_setting under two nested theme wrappers and clicking btn_toolbar_store leaves no next started activity and does not crash. Second, opening the popup, waiting until its view exists, recreating the activity and idling the main looper leaves the list of recorded answers empty.